In the game list adapter, the list of game entries is held in a field and constructor parameter called `strings`. The local holding each row's title is `str`. The names suggest plain strings, but the list actually holds `GamesItem` objects with a title, image and url. That makes the binding code harder to read and easy to misread. The names should describe what they hold, in line with the same cleanup in the other adapters and the database handler. Behaviour must stay exactly as it is.

Right now `GameAdapter` stores a `List<GamesItem>` under the name `strings`, and the constructor takes it under the same name. `onBindViewHolder` reads `strings.get(position)` in three places: for the title, for the image passed to Picasso, and for the url put into the intent inside the click handler. `getItemCount` returns `strings.size()`. The title is also cached in a local `str`. None of this is wrong in behaviour, but the names hide the element type. I'm cleaning up the same kind of naming in `WhatsAppAdapter` and `SQLiteDatabaseHandler`, so this adapter should match.

I'll rename the field and the constructor parameter to `gamesItems` and keep the `this.gamesItems = gamesItems` assignment form. The local `str` becomes `title`, which is what it holds, and I'll update its use in `setText`. I'm keeping this a pure rename. There's a tempting idea of capturing the url at bind time, but the existing comment says the click handler reads the list when clicked, on purpose. Changing that would change behaviour, so the lookup stays inside the listener, just under the new name. The ad logic for every tenth row and the Picasso callback are untouched.

Since the constructor parameter name isn't part of the call signature, callers that build the adapter don't need to change. The compiler will catch any reference to `strings` I miss in this file. There's no new behaviour to test. The existing behaviour worth pinning is that titles and images bind from the right item, the click sends the url of the item at that position, and `getItemCount` matches the list size.